The note editor can't take an image from the gallery, from a content provider or from the clipboard for the image-occlusion editor. That editor works on a file path, but these sources hand back content uris. Such images should reach the editor as a readable file path.

ArrayUtils is an empty abstract base today, with nothing that turns a uri into a path. The NoteEditor's image picker and clipboard paste yield uris, while setImagePath wants a string path. A file uri already has one, so I return uri.getPath() directly. Any other scheme, content uris above all, has no stable path. Guessing one through a MediaStore column query is brittle across providers, so instead I copy the stream into the cache directory. I name the copy after the last path segment, stripped to a bare file name with new File(name).getName() so a segment holding separators can't escape the cache directory. When there is no segment I fall back to "pasted". Repeats overwrite the copy through REPLACE_EXISTING.

If openInputStream returns null, or an IOException or SecurityException is thrown, I log through Timber and return null. The picker callback already skips null. Tests should pin down that a file uri is passed through unchanged, that a content uri gets copied with its bytes intact, that a missing name falls back to "pasted", and that a failing resolver yields null.